Layout parameters in the ad and WebView setup code are written as bare numbers such as -1 and -2, with comments to explain them. Readers have to know Android's numeric values to follow the layout. The sizes should be stated in a form that reads on its own, and the layout itself should stay the same.

In SwitchCallback, the DpadFrameLayout wraps the WebView. It adds the WebView with FrameLayout.LayoutParams(-1, -1), and a comment explains that -1 means MATCH_PARENT in both directions. The code is correct, but the meaning sits in the comment and not in the call. ResultMapper's Banner has the same pattern, with ViewGroup.LayoutParams(-1, -2) for MATCH_PARENT width and WRAP_CONTENT height. I'll replace the literals with MATCH_PARENT and WRAP_CONTENT, which makes the comments unnecessary, so I'll drop them. Other raw constants, like 393216 for FOCUS_BLOCK_DESCENDANTS, probably deserve the same treatment, but for now I'm keeping to layout sizes.

The framework constants have exactly these values, so behavior doesn't change. The WebView still fills the wrapper, and the focus setup after it is untouched. I'll use the constants from the LayoutParams class the call constructs, so each call site is consistent. A test, if any, only needs to check that the WebView's layout params are MATCH_PARENT in both dimensions.